In the order list, tapping a delete (or similar confirm) button a second time while its confirmation dialog is still open brings up another dialog on top. The user then has stacked dialogs, and the dialog the callback later dismisses may not be the one on screen. A tap while the dialog shows should open nothing new.

The adapter has several click listeners, DeleteClickListener among them, each keeping its confirm dialog in a `dialog` field so the confirm callback can dismiss it. Every `onClick` calls `DialogUtils.showConfirmDialog` without condition and overwrites the field. A second tap before the first dialog closes creates a new dialog and loses the reference to the old one. After that, the callback's dismiss probably acts on the newer dialog and leaves the older one on screen.

The field already exists, so the simplest guard is to return early from `onClick` when `dialog` is non-null and `isShowing()`. Clearing the field on dismiss would also work, but it needs hooks in `DialogUtils` that I'd still have to check. The null check covers the first tap. A dismissed dialog reports not showing, so later taps work normally. I apply the same guard to all three listeners and update the class comment. A test should tap twice quickly and assert that only one dialog appears, and that a tap after dismissal opens a fresh one.